The auction search analytics types AuctionSearchAction and AuctionSearchPage, along with LondonSearchEdrModel, sit under the UI layer's london data package. This keeps them out of reach of shared model code. They should live in the common model package so every screen and module references one definition.

Right now this file imports AuctionSearchAction and AuctionSearchPage from com.jalvera.arch.ui.london.data.edr.search. Many sibling files across the bid offer, detail, list, favorite and my-offers screens and several view models import from the same place. Some of them also import LondonSearchEdrModel. Because these are plain event and page descriptors rather than UI concerns, I'm moving them into com.jalvera.model.london. Other code can then depend on them without depending on the ui package. The alternative of leaving them where they are and adding typealiases would keep the awkward coupling and double the names, so I'll just repoint the imports.

In this file only the two import statements change. The usages below stay as they are, since the simple names are identical. I still need to confirm that the classes actually exist in the new package, with the same members and enum constants. I also need to check that no file keeps the old path and that the module holding the new package is a dependency here. The check is that the project compiles and existing analytics events fire unchanged.